The contact details screen only shows a title and keeps whatever contact details it was started with. When a coach opens it for a new client, nothing can be entered and nothing can be saved. The screen should let the coach fill in a new client's basic info: names, e-mail, gender, language, birthday and phone number. It should start with the e-mail and phone taken from a picked contact, and a save button should add the client.

Right now ContactDetailsActivity sets up the toolbar, sets the title and reads EXTRA_CONTACT_DETAILS into contactDetails, and that is all it does. There is no form, so adding a client from a picked contact goes nowhere. A basic info step for new clients already exists as AddClientBasicInfoFragment, whose view is ClientBasicInfoView and which has a presenter that validates and saves. Hosting that fragment reuses its validation and error display instead of repeating them in the activity. I look for the fragment by R.id.client_basic_info_container first. After recreation the fragment manager has already restored it, so adding it again would stack two copies and reset what was typed. I add it with commitNow only when it is missing, because its views must exist before I call setEmail or setPhoneNumber.

The prefill happens only on that first add, so typed input is not overwritten on rotation. It runs only when the extra is a ContextHolder.ContactDetails. Each field is optional: the e-mail is set only if present, and the mobile number is preferred with a fallback to the landline. The save button calls basicInfo.presenter.save(). The layout probably needs the container and the save_client button, and the presenter may need a look. A test should pin down that missing names are refused with errors, that a prefilled contact shows its e-mail and phone, and that saving adds the client on the backend.